The plotting helpers contain casts that do nothing. In PlotMethodsClass the arrow-building methods compute the centre index as `(int) (n / 2)`, even though `n` is already an int. Similar no-op casts appear in a couple of draw items and a test. They clutter the code and trigger IDE/lint "redundant cast" warnings. I'd like them cleaned up with no change in behaviour.

In several arrow-building methods of PlotMethodsClass, `n` is an int taken from `bodyPoints.size()` or `arrowBodyPoints.size()`. So `n / 2` is already integer division that rounds down, and wrapping it in `(int)` does nothing. Removing the cast keeps the value of `center` exactly the same for both even and odd `n`. It is the index that later splits the body points into the left and right lists. It also looks like the author expected a floating-point result, which could mislead a reader, so plain `n / 2` states the intent more clearly. I won't switch to something like Math.floor: that would bring in doubles for no gain.

The same kind of cleanup applies elsewhere. In the dashed and simple arrow draw items, `point` is passed to GetMiddlePointFuntion already cast to Point. In the test, the result of `getMapQueryResult().get(0)` is cast to MapQueryResult, which probably means the list is already typed that way. I'll check that before dropping the cast, and I'll update the comment there. Since behaviour doesn't change, the existing arrow-drawing tests just need to keep passing. A focused check could confirm that the left/right split stays the same for odd and even point counts.